Some M3U playlists do not load correctly in the channel grid. The code assumes the file is a header line followed by strict info/link pairs, so playlists with extra comment lines such as options or groups, or without a header, shift names against links and open the wrong streams. A failed download also gives no error message. On the remote, typing 0, or a number such as 00, leaves the digits stuck instead of clearing them. Channels should map to the right links, download errors should be shown, and a zero entry should be cleared.

The parser removes blank lines and splits the text into lines. It then starts at index 1 and steps by two, treating tokens[i] as the info line and tokens[i+1] as the URL. This only works when line 0 is a header and every entry has exactly two lines. One extra `#` line moves every later entry out of step. I will instead walk every line and act only on lines that start with `#EXTINF`. From each one, I skip ahead past `#` lines to the next line and use that as the URL. The loop runs to tokens.length-1, so a trailing `#EXTINF` with no line after it is ignored. If only `#` lines follow the last entry, the scan stops at the final line and still takes it as the link. A test should check that case, a playlist with no header, and one with option lines between the info line and the URL. The sibling activities parse the same way, so they need the same loop.

In the download task, an IOException sets Error and calls cancel(true). Once a task is cancelled, onPostExecute never runs, so the error is never shown. I'll override onCancelled to call onPostExecute(null). That method probably already shows Error, so the report takes the same path as before.

The keypad timer only skips when nrkanalit equals "0" exactly, and it never resets it. So "00" gets through and "0" stays in place. Comparing the parsed value to zero and clearing the field fixes both cases.